Several places in the metadata code name their IcyData variables and parameters `ice`. That name reads as a word of its own and hides what the value holds. Readers of the fetch tasks, the callbacks and TrackMetadata then have to look up the type to follow the code. The IcyData names should say what they are, and behaviour should not change at all.

Right now MetadataFetchTask builds a local `IcyData ice` from the icy-name, icy-br and icy-metaint headers and then assigns it to the `icyData` field. Its `toTrackMetadata(IcyData ice)` override passes the value on to `TrackMetadata.fromIcyData(ice)`. The base MetadataTask, its `readTags` helper, `HttpTaskCallbacks.onDataReady` and `fromIcyData` all use the same `ice` name. This is purely a naming problem, and renaming in one place only would leave the codebase inconsistent. So I rename every parameter to `icyData`. I use `icyData` for the local in `readTags` too. In the fetch method a local named `icyData` would shadow the field it is about to be assigned to, so there I use `data` for the local.

Nothing in the logic moves. The metaint > 0 check, the fallback to the /7.html status URL and the title and artist joining stay exactly as they are. The same cleanup probably also covers things like replacing a fully qualified `java.util.Locale` with an import. Other implementers of `onDataReady` still need a look so they match. No new test is needed beyond the existing ones still passing. If there is one, it should keep pinning that fromIcyData maps a null streamTitle to an empty title.